The QR code screen still calls the old helper names, LoadingDialogs.create and ToastUtils.show. The other screens now use LoadingDialogs.showLoading and ToastUtils.showToast, so this screen is out of line with them and probably no longer compiles. It needs to use the same names so the build works and the loading and failure-toast behaviour stays as it was.

Right now refreshQrCode builds its loading dialog with LoadingDialogs.create(this) the first time and calls show() on the stored dialog after that. When encodeFragment.refresh fails, it reports "二维码刷新失败" through ToastUtils.show. The shared helpers have been renamed across the project: the login, product, cash pay and inventory screens all move to LoadingDialogs.showLoading(context, message) and ToastUtils.showToast. This screen has to follow, or it probably won't build.

The least change is to call showLoading(this, null), as ChooseProductActivity does when it has no message. One thing needs a look: create may have built the dialog without showing it. If showLoading also shows it, that is fine, because the next line calls refresh and the dialog is dismissed after it returns. The dialog is still reused when it is not null, and the countdown of 120 does not change. A quick test should confirm that the first refresh shows the dialog once and then dismisses it, and that a failed refresh still shows the toast.